Page margins today are only top, bottom, left and right, so there is no way to describe a layout with mirrored facing pages, where the margin on the binding side differs from the one away from it. Users laying out bound documents need inner and outer margin values, and a gutter width, that they can set and read back.

MarginInfo holds a top margin (and probably bottom, left and right) as plain floats with getters and setters, and deepClone makes a copy through clone. Mirrored pages cannot be expressed, because left and right are fixed sides, not binding-relative ones. I add inner and outer as their own float fields with the same simple get/set pattern, rather than reusing left and right, because the two pairs mean different things. A layout engine would swap inner and outer between odd and even pages, while left and right stay fixed. Both default to 0 like any unset float.

Since deepClone relies on clone, which copies primitive fields, the new floats come along with no extra work. The doc comment should no longer say "four margins". PageGutter gets a matching size field for the gutter width. A test should set inner, outer and the gutter size, read them back, and check that a deep clone keeps inner and outer. Whatever code lays out pages probably still needs a look, so that it actually uses these values.